The content-length callback in the video cache is written against Cronet types and methods with short, unclear names (y, z, y.b, and methods like d, e, f, c, b). It only builds against that unusual form of the library and is hard to read or maintain. It should use the standard public Cronet API: the URL request, its callback base class and the response info type, with their usual method names. Behaviour must stay exactly the same so cached video length lookups keep working.

Today ContentLengthCallback extends y.b and overrides d, e, f, c and b. From the bodies I can tell what each one does. d gets a new location URL and follows it, so it is the redirect handler. e reads the "content-length" header from info.a() and stores it in contentLengthHolder[0], with an empty value stored as -1L, then wakes the thread waiting on lock. f and c are empty success and read handlers. b takes a CronetException and does nothing, so on that path the waiter in fetchRemoteContentLength only returns after its 5000 ms timeout.

I map each of these to the public Cronet names. y.b becomes UrlRequest.Callback, and the handlers become onRedirectReceived, onResponseStarted, onSucceeded, onReadCompleted and onFailed. Inside them, y and z become UrlRequest and UrlResponseInfo, request.b() becomes followRedirect(), and info.a() becomes getAllHeaders(). I am keeping every method body as it is. This is a rename and nothing more, so redirects are still always followed and errors are still ignored. The @Override annotations help here: if I map a handler to the wrong name, the compiler rejects it.

This cannot be done in one file. LengthProbeCallback needs the same mapping. CronetDownloader and VideoSource have to switch to CronetEngine and UrlRequest for building, starting and cancelling requests. The utility calls used there move to EncryptUtils.encryptMD5ToString and MMKV.mmkvWithID with decodeLong and encode. A test should check three things. A HEAD probe with a content-length header fills the holder and wakes the waiter. An empty value gives -1L. A redirect is followed before the length is read.